When the light-app contact selector screen is recreated, for example after rotation or process restore, its view is set up again and a second embedded light-app page gets stacked into the container. The restored page should be reused instead, so there is no duplicate page, no lost state and no wasted loading.

Right now onViewCreated always builds a fresh BingoTouchLinkTabItemFragment. It calls setMode(NORMAL) and init(appCode, appUrl, params), then adds it to R.id.fragment_container through the child FragmentManager with commitAllowingStateLoss. On recreation, the child FragmentManager has probably already restored the earlier instance into that container. So we end up with two fragments, and lightAppWrapperFragment points at the new one, not at the one the user sees. The fix is to check fm.findFragmentById(R.id.fragment_container) first. If it is already a BingoTouchLinkTabItemFragment, I keep that reference and return early. Otherwise I go down the existing create-and-add path.

I use the instanceof check rather than savedInstanceState == null. It covers any case where the container already holds the right fragment, and it still does the add when something else is there. The reused fragment does not get init again. Whether it keeps appCode, appUrl and params across restore needs checking. A test should recreate the fragment and assert the container holds exactly one child fragment and that it is the one lightAppWrapperFragment references.